The view lookup in the app launcher fails right away when a view is not yet on screen. Views that background work produces a moment later therefore cause spurious "no visible view named …" failures. The lookup should wait a bounded time for the view to appear before giving up.

Right now `find(Activity, String)` takes the visible roots once, walks them from last to first so dialogs win, and throws IllegalArgumentException if no root has a view whose id name or text matches. If a view comes from background work that hasn't finished, this single pass misses it. A fixed sleep at call sites would be fragile and scattered. A bounded retry inside `find` instead fixes every caller at once, so I'll retry up to 50 times.

Each attempt re-reads `visibleRoots`, because a dialog may appear in between. Between attempts I sleep 100 ms and then call `ShadowLooper.idleMainLooper()`, so posted main-thread work runs and results from background threads land. That makes about 5 s in total. On interrupt I restore the interrupt flag rather than swallow it. After the last attempt the same exception with the same message is thrown. A test should pin down two things: a view added by a delayed post is found, and a missing name still throws after the wait.